Every screen that talks to the backend goes through a static network helper whose name is just `CS`. In the auto-save-money screen, the bank card screens and the card chooser, calls like `CS.post` and `CS.getSessionKey` say nothing about what the class is. Readers have to look it up before they can follow a request. The helper should have a self-describing name, used the same way at every call site. Requests, tags, session-key handling and listeners must behave exactly as they do now.

Right now each request method in this activity follows one of two shapes. In saveMoneyQuery and questBankList, when isGetNewSessionKey is true, the method calls CS.getSessionKey with a checkVersionSuccessListener and an errorListener keyed by a Constants tag, then returns. Otherwise it calls CS.post with a HandleTag, an empty HashMap, false, a fresh bean, successListener() and the matching errorListener. The open, Modify and open-flag methods build a params map and pass isGetNewSessionKey straight through as the third argument to CS.post, with no separate getSessionKey step. The helper does its job; only its name is the problem. "CS" is opaque, and the same opacity repeats across the sibling screens.

The fix is a straight rename of the class to ServerClient, with every call site updated to match. I am not altering arguments, tags, beans or the branching around isGetNewSessionKey. The two request shapes above stay as they are, since this work is about readability and not request flow.

One alternative would be to keep CS as a thin forwarding class beside the new name, so callers could migrate gradually. I'd rather not. Two names for one client is exactly the confusion I'm trying to remove, and the number of callers is manageable. The same holds for leaving a static alias field: Java has no import aliasing, so a half-renamed codebase would read worse than either end state. I'll convert every caller in one go.

That means this activity alone is not enough. AddSaveMoneyPlanActivity uses post, get, put and getSessionKey. BankCardListActivity, BankCardManageActivity and ChooseCardActivity use post and getSessionKey, and there are probably more screens beyond these. The renamed class must keep get and put as well as post and getSessionKey, with identical signatures. Each of these files probably imports the client by its old name, so I need to check those import lines, and anything that names the class textually, such as keep rules for shrinking, still needs a look.

Edge cases are mostly about not touching semantics by accident. Every errorListener tag has to stay paired with the same request. In this file, the bank list uses SAVEMONEYBANKLIST and open uses SAVEMONEYOPENLIST, and a comment elsewhere notes that SAVEMONEYOPENLIST is the tag cancelled in onStop. Mixing those up during the edit would break cancellation. Where a caller passes anonymous listener classes instead of successListener(), as AddSaveMoneyPlanActivity does, those arguments must survive unchanged.

For verification, the build compiling with no remaining references to CS is the main gate. Beyond that, a test around one of these methods should pin down behaviour. Calling saveMoneyQuery with true should request a session key and issue no post. Calling it with false should post SAVE_MONEY_QUERY with an empty map and false as the third argument. Likewise, the open and modify paths should forward isGetNewSessionKey unchanged and keep their respective error tags.